The view-binding classes, NotificationFragment_ViewBinding among them, look up their views through the app's own helpers in the surelive package. They need to use the Butter Knife library's internal helpers instead. Then this binding code works the way the binding library expects and the app no longer keeps a separate copy of that lookup and click logic. The binding behaviour must not change: required views that are missing or of the wrong type should still fail at bind time, with a message naming the field.

NotificationFragment_ViewBinding implements Butter Knife's Unbinder. Even so, its constructor binds recyclerView, refreshLayout and loadingFrameLayout through ViewFinder.findRequiredViewAsType from com.belrevel.surelive. Butter Knife's own butterknife.internal.Utils has the same call shape: source view, id, a description like "field 'recyclerView'", and the expected class. So I can swap the class name and the import and leave the arguments and the field-naming messages untouched. I'd rather not reshape the class or rewrite the lookups by hand, because the library helper already gives the required-view failure that the comment here describes.

The same swap belongs in every binding class that uses the surelive helpers. That includes GuardMeFragment, both music library fragments, FollowAndFansActivity and SeenActivity. The activity bindings also use findRequiredView and castView, and they use ViewClickListener with doClick, which maps onto DebouncingOnClickListener. The repo probably has more of these, so I should search for leftover imports of ViewFinder and ViewClickListener before deciding whether those classes can be deleted. A useful test inflates a layout that lacks one of these ids and checks that binding throws with the field name in the message.